The spinner binding that has no view model looks up its container background and its placeholder string array by raw integer IDs. These numbers break silently when resources are renumbered, and they hide which resource is meant. The binding should name the enabled and disabled edit-text backgrounds and the default provinces array symbolically, the same as the other binding classes.

Right now ComponentSpinnerVoidBindingImpl picks the spinner container background from enabledValue. If it is true, the binding passes the literal 2131231180 to AppCompatResources.getDrawable. Otherwise it passes 2131231181. When valuesNull holds, it fills the spinner from getStringArray(2130903084). These constants are only correct for one particular resource table. Adding or removing a drawable or array can shift them and load the wrong asset with no compile error. The matching bindings use the same two drawable numbers, and they are being moved to R.drawable.edittext_background and R.drawable.edittext_background_disabled. So I map 2131231180 to the enabled background and 2131231181 to the disabled one. For the array I use R.array.default_provinces, which fits the comment about placeholder entries. I still need to check that this name exists in the resources.

I import com.cytevia.todocoleccion.R. The dirty-flag logic and the enabled/disabled branching stay as they are. A test should check three things. An enabled spinner gets the normal background. A disabled one gets the disabled background. A null values input makes the spinner show the default provinces entries.